In the leaderboard screen's login prompt, the comments beside the second and third text lines explain the vertical spacing in terms of "glyphLayout.c_3". No such field exists. The drawing code uses glyphLayout.height, so the comments point readers to a name they cannot find. The comments should describe the offsets with the real property so the layout math can be followed and changed with confidence.

The two comments about where "leader_logintext2" and "leader_logintext3" are placed state the offset as 1.5 × and 4.5 × glyphLayout.c_3. The draw call for the second line subtracts glyphLayout.height plus glyphLayout.height / 2 from listAnchor.getY() + 300, so the multiplier in the comment is based on the measured height of the GlyphLayout. The name "c_3" is unclear and matches nothing a reader can look up. Someone trying to check or adjust the spacing would have to work out that it means height. I rename it to height in both comments and leave the 1.5 and 4.5 factors and the rest of the wording as they are.

No behaviour changes. The draw coordinates, the font asset, the colour handling and the re-measuring of each line before centring all stay the same. Because the text is only in comments, no test can pin this down; a compile and a glance at the rendered prompt are enough. Other files are being cleaned up in the same pass, with fields renamed and imports added, so these comments may later need to follow further renames. They only mention glyphLayout.height, which is a standard GlyphLayout field, so that is unlikely.